After Facebook login, the loading dialog is dismissed as soon as the favourites download starts, before it finishes. If that download fails, nothing closes the dialog. It should stay up until the download reports back, success or error, then go away.

In the getUserDataRequest callback, a profile with a valid e-mail makes me call downloader.refresh(true) and downloader.request(this, 0). Execution then falls out of the try block, and the code after it probably dismisses progressDialog straight away. So the user sees the dialog vanish while favourites are still loading. Meanwhile onError(int errorCode) is empty, so a failed download leaves any dialog still open. I'll return right after starting the request, so the dialog stays tied to the download. In onError I'll dismiss progressDialog and set it to null, guarding against null in case it's already gone. The success path (onDataLoad, presumably) needs a look to confirm it clears the dialog the same way. The catch branch still falls through to the existing cleanup.

The test should click login and pump the main looper until fragment.downloader is set. It then asserts progressDialog.isShowing(). After Start.settle() it asserts progressDialog is null, then checks the name and logged-in state as before.